List-based widgets, such as the city clock list, cannot open the app when a user taps an individual row. A list needs one click template that each row can fill in with its own extras. Taps should open the app with the widget kind and the tap type recorded, as the existing widget launch intents already do.

Today the only helper here builds an activity pending intent for a whole widget. It tags the intent with a tab source and a stopwatch source and passes a raw flag value, 201326592, which I read as update-current combined with immutable. An immutable pending intent cannot be used as a collection template, because the launcher has to merge each row's fill-in intent into it. So I need a second builder that stays mutable. It should start from DeskClock.createIntent for the widget kind, record only the tab source, and use FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It keeps the same widgetKind.hashCode() request code.

I still need to confirm a few things. PendingIntents.getActivity needs an overload without the trailing argument. The city widget code then has to call this new builder for its list. I should also check whether the template can collide with the whole-widget intent, since they share a request code and FLAG_UPDATE_CURRENT would overwrite extras. A test should pin down that the template is mutable, that it targets the right widget kind, and that it carries the tab source.